The library test against the backend still expects free pictures (cat and fox in the first category) to show as unlocked for an unpaid user. The intended behaviour is different: for an unpaid user every picture, free ones included, stays locked until an ad unlocks it through the unlock dialog. The test should reflect that rule. It should also check that unlocking a single free picture by ad makes exactly that picture show as unlocked, so a regression in either direction is caught.

Right now the test builds the unlock repo inline, inside the `LibraryRepoContext` passed to `createLibraryRepo`. It then loads the first category and asserts the unlocked flags are true, false, true, false for cat, owl, fox and turtle. That encodes the old assumption that free pictures start unlocked. Under the intended rule, where an unpaid user's free picture needs an ad unlock, the expectation becomes all false. The test is the thing to fix here. I am not touching the library or unlock logic in this change, though I should confirm that the production behaviour really matches the new expectation.

Asserting all false on its own is weak, because a library that never unlocks anything would also pass. So I want the test to actually perform an unlock. To do that, the test needs its own handle on the unlock repo. I'll hoist `createUnlockRepo(UnlockRepoContext(db, unpaid), createUnlockMetricsRepo(db))` into a local `unlocks` and pass that same instance to the library, so both share state. Then I call `unlocks.unlock(LibraryItemName("fox"), PictureUnlockMethod.AD_DAILY).value()`. Fox is one of the previously free pictures, which matches the dialog's free-picture unlock. This needs a `PictureUnlockMethod` import.

To read the flags again, I'll use `library.update(animals)` rather than reloading the category through `next`. It is probably the intended way to refresh items the caller already holds. The assertion should expect false, false, true, false. That pins down that only fox flips, and that cat, the other free picture, stays locked. I'll leave a short comment explaining why free pictures start locked for unpaid users.